Sharing a shopping guide as a WeChat mini-program reads the share image and link through accessor methods, while the rest of the same share data is read directly from fields. The guide detail screen should keep sharing the right image and link, read the same way as the other share data.

When a guide has a mini-program in its share data, the detail fragment builds the card from several parts of `article.getShare()`. It reads `desc` and `miniprogram` directly as fields, but gets the image and URL through `getImageUrl()` and `getLink()`. The image is cropped with `ImageUrls.getCroppedUrl(..., 640, 1)` and then passed with the link to `shareMiniProgram`. This mix of fields and methods on one share object is fragile. The share model is probably being moved to plain public fields, so these getters are the odd ones out. I will read `imgUrl` and `link` directly and leave the crop settings and call order as they are.

The risk is that a getter did more than return its field, for example a default or a fallback URL. I need to check that before relying on the raw fields, and confirm that a null `imgUrl` is still handled by `getCroppedUrl`. The same pattern exists in `BelvonorImagePreviewAct` and in `ShareHelper` (which uses `getMiniprogram()`), so those need the same change. A test should confirm that the mini-program share gets the 640-cropped `imgUrl` and the raw `link`.